Home-screen battery widgets that show the current or the remaining charge do not redraw when only that value changes. The battery level can stay the same while the current moves, and the widget keeps showing a stale number. Each widget should refresh whenever the value it displays changes.

The redraw rules in WidgetConfigCache compare a cached snapshot with the incoming BatteryEvent. Rule 5 checks voltage and getHealth(context). Rule 8 checks the cached plugged field against getPlugged(context), and refresh fills that field from getPlugged(context) too. Those context accessors in BatteryEvent are being pointed at the values the widgets actually display: getHealth(context) and getPlugged(context) now return the electric current. Rule 5 then watches voltage and current without any change to its code, so only its comment is wrong and I fix that. Rule 8 belongs to the remaining-charge value. If it kept using getPlugged(context) it would watch current, so I switch it to getElectricCharge.

The cached value and the compared value must come from the same accessor. Otherwise every event would look like a change, or a real change would be missed. So I change refresh and rule 8 together. The field keeps the name plugged even though it now holds charge. That is unclear, but renaming it can wait. pluggedChanged probably just compares ints, but I still need to check it. A test should hold the level at 57, set CURRENT_NOW from 500000 to 800000, and assert that the current widget's bitmap changes and matches the expected render.